The ad SDK's view-delegate and ad-component contracts are declared looser than they are used. The factory methods can hand back null, and several callbacks take nullable views, events, canvases, layout params and bundles. Every caller ends up null-checking values that are always present. The contracts should state non-null where a value is always supplied or returned.

Right now `AdsService.createViewDelegateApi` and `createAdComponent` return nullable types, and the KDoc tells callers to null-check the result. In `ViewDelegateApi`, `addView` takes a nullable child and nullable params, and `dispatchTouchEvent`, `onDraw` and `setLayoutParams` take nullable arguments. `AdComponent.dispatchTouchEvent` and `onSaveInstanceState` do the same. These methods mirror Android `ViewGroup`/`Activity` overrides, and I expect the framework to always pass real objects there. The nullability probably leaks in from the platform types and just pushes `?.` and `!!` onto forwarders. So I am tightening exactly those parameters to non-null. I leave `removeView`, `removeDetachedView`, `setOnClickListener`, `onActivityResult`'s `data` and `onKeyDown`'s event nullable, because null is plausible or allowed there. The factories' input arguments also stay nullable.

Implementations of these interfaces and the places that call the factories probably need a look. Override signatures must match. Safe-call chains on the results become redundant and elvis fallbacks become dead, and any implementation that returned null now has to return a delegate instead. Tests should confirm the factories always return an instance when given a null context or null delegate, and that touch/draw forwarding still reaches the delegate.